The RecyclerView adapters bind their data-binding variables by hard-coded integer IDs (12, 26, 25 and others). These break quietly whenever the generated binding IDs change, for example when a layout variable is added. The adapters should refer to variables by name, so bindings stay correct across builds.

In GridViewAdapter.onBindViewHolder I pass 12 as the item variable to setVariable. I pass 26 with true or false depending on whether position equals selectedPosition. These integers are whatever the data-binding compiler happened to assign to viewModel and selected at some point. They are regenerated from the set of variable names across all layouts, so adding or renaming any variable anywhere can shift them. setVariable with a stale ID can bind to the wrong variable or to nothing, and nothing fails at compile time.

The fix is to import the generated BR class and use BR.viewModel and BR.selected. The compiler then checks each name. I'd rather do this than re-sync the numbers or keep them in a local constants table, because either would rot again. The same literals appear across the other adapters. They use 25, 24, 11 and others for key, position and tagColor, so all of those get the same treatment. The selection logic stays as it is.

A useful test binds an item and checks that the layout shows its data and selected state.